The purchase screens' receiving rows, order rows and stat tiles call helpers for checking a typed number, formatting a per-unit fee and drawing a labelled value tile, but the purchase UI helpers lack those names. These screens do not build or render until they exist.

PurchaseUiKt already does the real work under other names. isInvalidQuantity decides whether typed text is an unusable quantity. formatQuantity turns an amount and a unit into text like "Rp 1.500/pcs". The receiving and order rows call isInvalidNumber and formatFee instead, so the simplest fix is thin delegates with exactly the callers' names and parameters. Rewriting the callers would spread one rename over several screens. Copying the logic would let the two versions drift apart, and a fee check ought to behave the same as a quantity check.

statTile takes (label, value, modifier, tone, composer, changed, defaults) in the callers' order. The tile itself is probably best left to app.forms.FormFields.statTile, which takes tone, modifier, label and value. The changed and defaults ints go unused, which is probably fine but still needs a look. A test should pin down that isInvalidNumber matches isInvalidQuantity on empty, negative and non-numeric text, and that formatFee produces the same string as formatQuantity.